ApplyReformListComponent declares its app-level dependency against com.jess.arms.a.a.a_2, an unclear name that doesn't match the framework's app component. It should depend on com.jess.arms.di.component.AppComponent, like the other activity-scoped components, so the dependency graph resolves consistently and the builder accepts the real app component.

ApplyReformListComponent is an @ActivityScope Dagger component with ApplyReformModule. It names com.jess.arms.a.a.a_2 in two places: the dependencies attribute of @Component and the parameter type of Builder.activityComponent. What a_2 is, is unclear. The rest of the feature components, such as ApplyFormListComponent, CheckTaskListComponent and WebHelpComponent, are moving to com.jess.arms.di.component.AppComponent. Leaving this one on a_2 would split the graph. Callers that pass the app component into the builder would also probably fail to compile.

The fix is a type swap in both places. The fully qualified form stays so imports don't change. I keep the builder method name activityComponent even though it takes the app component. Renaming it to appComponent, as other builders do, would break callers for no gain. Call sites that pass the old type still need a look. A build that generates the Dagger code and injects ApplyReformSelectView should confirm it.